AnimatedEntity reaches the owning game's resources through a cryptic accessor, d(), on its host scene. The scene-side API is being renamed to descriptive names across the project. This class has to follow that naming so it still compiles and stays readable alongside its sibling classes.

AnimatedEntity holds a MachineSceneBase as host. It calls d() on that scene and casts the result to GameResources in three places. The constructor uses it to supply resources to the ResourceSprite super call. runEffect and runAnimation use it to play the entity's sound through playSounds. The scene accessor is being renamed to getParentScene, and GameSprite, PipeSetting and PagedScene switch to that name in the same way. Once d() is gone, this class stops compiling.

I'm keeping the change to a straight rename at each call site. The cast and the arguments stay as they are, and I'm leaving the remaining short-named engine calls (al, a, X) alone, because they belong to the engine sprite and not the scene. Behaviour should not change, assuming getParentScene returns the same object d() did, which I still need to confirm. A compile check plus a quick test that runEffect still plays the sound and starts the move would pin that down.